The language picker dialog shows an opaque window background behind its content instead of a transparent one, so the styled layout looks wrong. It can also keep responding to keyboard open/close events after its view is gone, which risks crashes or leaks. Both should be fixed.

In onCreate, SelectLanguageDialog sets a transparent background on dialog?.window, but the dialog probably does not exist yet at that point in a DialogFragment, so the call does nothing and the default background stays. The right place is after the dialog has been created, so I'm moving the call to the start of initView, which probably runs once the view exists. The setStyle call with DialogFullScreen stays in onCreate, since that must happen before the dialog is built. I'll still want to confirm that BaseDialogFragment calls initView after onCreateDialog.

The KeyboardVisibilityEvent listener is registered against the activity with no lifecycle. It outlives the dialog and keeps calling updateBannerVisibility, which probably touches binding after the view is destroyed. Passing viewLifecycleOwner ties the listener to the dialog's view, so it is dropped on destroy, and showing the dialog again does not stack listeners. A test should check that the window background is transparent once shown, and that toggling the keyboard after dismissal does not crash.